In WorkshopState, two state holders have names that do not match their use. The one called paidUser actually tracks whether a template run is in progress. The one called fileSize actually holds the time in milliseconds when the current run began. These names mislead anyone reading the run-template flow, the share dialog section or the test driver. The fields and the accessor should be renamed to say what they hold. Behaviour must not change.

Today paidUser starts as false. ActionHandler checks !isPaidUser() before it launches RunTemplate, then sets it to TRUE. RunTemplate's finally block resets it to FALSE. The share dialog section reads it into a local that is already named running. fileSize starts at 0L and is set to System.currentTimeMillis() just before the run launches. A comment in ActionHandler even has to explain that. So both names describe something these fields never hold, and the accessor isPaidUser() suggests a licensing check that does not exist. I'm renaming them to running, runStartedAt and isRunning(). The values, initialisers and E.u.H policy stay exactly the same. Only the names move.

Because these are public static fields, every reference has to change with them. That means the guard and timestamp in ActionHandler with its comment, the reset in RunTemplate, the Kotlin share dialog section, and AppDriver, which sets running to false and runStartedAt back to 0L between tests. Anything else that reads these fields by name, such as reflection or other tests, still needs a search. A test should pin down that running is true while RunTemplate runs and false afterwards, even when the run fails. It should also check that a second trigger during a run does not start another one, and that runStartedAt gets a current timestamp.